When a map item in the login hardware list is re-bound with new coordinates after the map is already loaded, the camera moves to the new location but no marker appears there. The map should show a marker at the selected address each time, with the normal map type.

In the map case of the adapter's binding, I store the coordinates with setLatLong, and if gMap already exists I only move the camera to getLatLng at zoom 15. The comment mentions onMapReady, so the first-time setup, probably including a marker and map type, happens in that callback. When the holder is recycled or re-bound after the map is ready, only the camera moves. The spot ends up unmarked, and any marker from an earlier binding may stay on the map.

I handle this in the branch that already exists. First I clear gMap so no stale markers are left. Then I move the camera, add a marker at the new position, and set MAP_TYPE_NORMAL. I expect this mirrors what onMapReady does, but I still need to check that. A test should re-bind a holder that already has a map and check that exactly one marker sits at the new coordinates.